The widget adapter still wires up a title widget for mapped pages, DataBindingTitleWidget, which renders TitleUIData (the title with its buttons). It comes from a separate `titlewidget` package outside the app's own namespace, and it now has to go. As long as it is registered, every screen that builds WidgetAdapterParts pulls in that class and its dependencies. It also adds one more entry to the long provider lists that have to be kept in step by hand. The adapter should stop knowing about this widget and its data type entirely, and every other widget should keep working exactly as it does now.

At present WidgetAdapterParts takes one Provider per widget type in its constructor, and the last one is titleUIProvider for DataBindingTitleWidget. In providersByType it maps TitleUIData::class to that provider. WidgetAdapterParts_Factory mirrors this. It has a field, a constructor parameter, and an argument to get(), create() and newInstance() for dataBindingTitleWidgetProvider, plus an import from the bare `titlewidget` package. In DaggerActivityComponent, the dataBindingTitleWidget field is set with a lambda that creates a new DataBindingTitleWidget on each get(), using layoutInflater, titleWidgetViewExtension and coloredViewExtension. That field is then passed last into the WidgetAdapterParts factory call that closes the cycle.

The need is to remove the title widget from this chain. I can't simply leave the mapping in place and stop producing TitleUIData. The constructor would still require the provider, and the component would still construct DataBindingTitleWidget, so the dependency on that package would remain. I also don't want to swap in a placeholder provider, because it would keep a dead slot in every one of these parallel lists. The clean option is to remove the parameter in every place it appears, in the same position everywhere. The factory's own comment stresses that the order of fields, constructor, create() and newInstance() must match. Since the entry sits at the very end of each list, removing it leaves the relative order of the other arguments untouched.

The ids matter here. Each part gets its position in providersByType as its integer id, and mapOf keeps insertion order. TitleUIData::class is the final entry, so removing it shifts no other widget's id, and AlphabetHeaderWidgetData keeps the position it has now. If the entry sat in the middle, every id after it would move. That would be a real risk wherever those ids are used as view types.

The main edge case is a TitleUIData item still reaching the adapter after the mapping is gone. Lookups use the exact class, so such an item would no longer find a provider. I still need to check how a missing lookup is handled, and I need to confirm that nothing still emits TitleUIData into widget lists. The producer of the mapped-page title probably changes elsewhere along with this. In the component, the lambda was the only visible place that used titleWidgetViewExtension and coloredViewExtension together. Those providers are probably still used by other widgets such as AllTitleWidget, so they stay, but I should confirm that neither becomes unused. The `titlewidget.DataBindingTitleWidget` imports go from all three files, and the TitleUIData import goes from WidgetAdapterParts.

Other places also need checking. That includes any other component or test module that constructs WidgetAdapterParts or calls WidgetAdapterParts_Factory.create() or newInstance() with the old argument count. The generic class comments describe a fixed number of providers, so I'll check those numbers against the new list. DataBindingTitleWidget itself and its layout can probably be deleted once nothing refers to them. That is a separate check across the project.

A test should build WidgetAdapterParts through the component and confirm that construction succeeds without the title provider. It should check that TitleUIData has no registered provider, and that the existing types, especially AlphabetHeaderWidgetData, still resolve to their own widgets with the same ids as before. A check that the number of entries in providersByType matches the number of constructor providers would catch any future drift between the parallel lists.